The animation update listener for the arrows board copies the animator's value into a throwaway local in each branch, then casts it and assigns it to the state's progress. The extra locals add noise without adding meaning. The board effect filter does the same with the timestamp. I want these call sites tidied so the intent reads directly. Behaviour must not change: the same progress values, the same invalidation, the same ripple and blink decisions.

In ArrowAnimUpdateListener, every branch of the switch does the same thing. Cases 0 to 2 cast obj to ArrowAnimState, and the default branch casts it to ArrowDissolveState. Each then reads valueAnimator.getAnimatedValue() into a numbered local (animatedValue through animatedValue4), casts that local to Float and unboxes it into progress, then calls view.invalidate(). The local is used once and carries no extra meaning. I'll inline the getAnimatedValue() call into the cast. Evaluation order is unchanged: the obj cast still runs before the animated value is read, and a non-Float value still throws at the same cast, as the comment warns. I'm not merging the three identical ArrowAnimState cases into one label or pulling out a shared helper. That would be a bigger restructuring, and the task is only about removing the redundant temporaries.

The sibling BoardEffectFilter has the same pattern with the timestamp copied into j and j2. I'll read this.timestamp directly there too. The 500.0f span, the 0..1 clamp and the 1000L threshold all stay as they are. A test should pin this down. It should feed Float values through each listener kind and check that progress matches and invalidate is called. It should check that a non-Float value still fails. For the filter, it should check that a ripple 250 after startTime gives a fraction of 0.5 and is not finished, and that a blink is finished exactly at 1000.